The trainer tasks (listing trainers, reading the user's trainer, changing it) talk to the backend through a class called TrainerCardView, which reads like a UI view. The trainer endpoints should live behind a clearly named API class, so callers and tests can find them.

GetTrainersTask reads the auth session from ApplicationState and the distinct id from DistinctIdStorage. It then gets the TrainerCardView singleton and calls getTrainers, wrapping the result in a TrainerList. UpdateTrainerTask and GetUserTrainerTask use the same class for updateTrainer and getUserTrainers. The name suggests a card widget, not a network client, which is misleading. I'm introducing TrainerApi in com.norlato.api as a lazy holder singleton. It carries the same three methods with the same signatures and checked exceptions, so each task only needs its import and local variable type changed.

I'm not adding an alias to keep TrainerCardView alive, because I want one entry point. Whether anything else still references TrainerCardView, and whether it gets deleted, still needs a check across the project. getTrainers stays callable without a full session, since trainers are picked before sign-up. The other two calls check the session. A backend test should pin down getTrainers and the update-then-read round trip through getUserTrainers.